In the FOC proforma product list, tapping "add to list" on an article that has no stock data crashes the app, or adds the article with batch information left over from another row. The user should instead see a clear message that no stock is available for that article, and nothing should be added.

The click handler on txt_AddToList reads batch.get(0) straight away to decide whether to use the batch spinner position. batch is a field on the adapter, filled in addRow when stock details arrive. addRow resets totalUAEStock and totalMainStock at the start but leaves batch alone. So when arrayList is null or empty, batch is either still null, which throws on the first click, or holds the list from whatever row was built before. That stale list lets the user add this article with another article's batches.

I plan two changes. First, addRow sets batch to null before the arrayList check, so an article with no stock never inherits a previous list. Second, the click handler checks for a null or empty batch before anything else, shows a Toast saying no stock is available, and returns. I'm choosing this over giving batch a default entry of "0", because "0" already means "no spinner selection" in the handler and would let a stockless item be added. batch is shared across all rows, so the rest of the click path still needs a look. A test should click add on an article with null or empty stock details, check that the Toast appears and nothing is added, and confirm that articles with real batches still work.